The widget-theme storage code uses inconsistent names for the same concepts across its callables. Theme rows appear as `Route` in some places and as theme records elsewhere, and provenance fields have names that don't match what they store. Controller methods have vague or misleading names such as `findBackup`, `ensureNotRestoring` and `validateOutbox`, even though they check restore state, guard against an active restore, or write outbox entries. The legacy-import path should use the same vocabulary as the rest of the theme code, with no change in behaviour.

Today the legacy-import branch casts each candidate to `Route`, passes it through `WidgetThemeController.sanitize(route, true)`, and reads `provenanceSource` and `provenanceId`. If either is null it fails with "Legacy candidate has no provenance". Otherwise it looks up an existing theme by those two values through `DBUtil.performBlocking` and inserts the candidate if nothing is found. Before the loop it calls `ensureNotRestoring()` or `findBackup(str)`, depending on whether a restore key is present, and after the loop it calls `validateOutbox(list2)`, which actually writes the outbox. The default branch also calls `findBackup(str)`. The names disagree with how the other callables in this package describe the same things.

I'm renaming in place rather than adding aliases. Keeping both sets of names would leave the confusion in place. I'm switching to the names the sibling callables are moving to: `ThemeRecord`, `normalizeTheme`, `legacySourceTarget` and `legacySourceHash`, and on the controller `failIfRestoring`, `requireRestoreState` and `writeOutbox`. The control flow stays as it is. The null checks on both provenance fields, the reuse-or-insert decision, and the outbox write after the loop all run the same way. The `true` flag to the normalizer and the `performBlocking` arguments also stay unchanged.

Several other places have to change in step. The controller methods themselves, the record class fields, and every caller in `LibraryReplaceCallable`, `ThemeRecoveryCallable` and `ThemeUpdateCallable` all need the new names. The query object `MapUtils` keeps its name here, but it probably needs a look to confirm it still matches on the renamed fields. Tests should pin down four things: a candidate missing either provenance value still fails with the same message, a candidate whose provenance matches an existing row is not inserted again, a new one is inserted, and the outbox is written exactly once after the loop.